Several test classes wait for a toast message by repeating the same inline polling lambda on Robolectric's ShadowToast, and AccountTest keeps its own private helper for it. The toast wait should be shared by all the tests, so the checks read the same everywhere and stay consistent.

Right now VehicleTest and PaymentTest each call await with a lambda that compares an expected string against ShadowToast.getTextOfLatestToast(). AccountTest has a private static awaitToast(String) that does exactly the same thing. So the same toast-polling logic lives in three places, and each of those test classes imports ShadowToast only for this. All of them extend AppTest, which already holds the generic await poller that sleeps 10 ms between checks and fails with "timed out". That base class is the natural home for a protected static awaitToast. I prefer that to making AccountTest's helper public and calling it from the other tests, because a shared helper on a peer test class would be awkward.

Once it moves, AppTest needs the ShadowToast import. AccountTest loses its private copy, and VehicleTest no longer needs its ShadowToast import. PaymentTest's import probably needs a look too. The two toasts in VehicleTest, "vehicle number not found" and "Invalid OTP.", and the one in PaymentTest, "Data Saved Successfully.", should keep exactly the same text. Behaviour should be unchanged, since this is only a refactor.